The commissions header servlet keeps the logged-in user in an instance field. All requests to the servlet share that field, so two users loading their commission header at the same moment can see each other's data. Also, if building the page throws, the "comisiones" database connection is never returned to the pool. Each request should work only with its own session user, and the connection should always be released.

Right now doGet in S_ComisionesEncab saves SessionMgr.rescatarUsuario(requerimiento) into the private field user. Then generaMaestroComisiones reads user.getRutId() from that field. A servlet instance serves many requests at once, so a second request can overwrite the field between the write and the read. The first request would then query commissions using someone else's rut. The connection from connMgr.getConnection("comisiones") is freed only after the if/else ends. If generaMaestroComisiones throws IOException, ServletException or a runtime exception, that line is skipped and the pool loses a connection.

I will remove the field. generaMaestroComisiones will get the user itself from the request, since it already has the request and is public. This keeps the method signature unchanged for any callers, which I should still look for. doGet no longer needs the user, because the connection name here is the fixed "comisiones" and not per-user. I will wrap the null check and the dispatch in a try/finally that frees the connection. The null branch also goes through freeConnection, as it does today, so I should confirm that freeConnection accepts null. The sibling commission servlets have the same pattern and need the same treatment. A test should run two concurrent requests for different session users and assert that each one gets its own rut. Another test should make generation throw and check that the connection is still freed.